On the app details screen, the comments tab can end up in a wrong state in two situations. If the details reload at the same moment the user taps "加载更多", the next-page answer can arrive after the reload's fresh first page and get appended to it. The list should then show only the first page again, with the footer reading "加载更多". Separately, after a rotation the rebuilt details screen should load the app's details on its own and fill the comments tab when it is opened. Users see stale or missing content in both cases.

As I read the comments tab now, tapping the footer starts a task for the next page, and whatever comes back is probably appended to the adapter along with an advanced page counter. A reload of the details starts over from the first page. The two do not know about each other, so the order in which their answers reach the main thread decides the result. If the reload's answer lands first and the more-page answer lands after it, old data is appended on top of a list that was just reset. The footer state is probably left wrong as well. The rotation case probably has the same cause. Work started by the old activity, including the loading dialog, seems tied to that instance rather than to the one that replaces it. The rebuilt screen then never gets its details, so the comments tab stays empty.

I could try cancelling the pending more-page task when a reload starts. I would rather have the page handler itself check that its answer still belongs to the current load, for example by comparing a load generation, and drop it otherwise. That check holds however the answer was queued. For rotation, the loading work and the dialog need to be bound to whichever activity instance is current. The sibling work on the category pager follows the same idea, with the dialog shown on the new screen's window. Those screens and the download list's row reuse still need their own look, and I keep them separate here.

There are a few edge cases. The dropped page must not leave the footer stuck on a loading label or on "没有更多评论了". It should read "加载更多" again, because the first page was restored. The page counter must also be reset by the reload, so the next tap fetches page two and not page three.

For the test, I replace the AsyncTask executor with one that runs each task at once. Both answers then queue on the main looper in a fixed order, reload first and next page second. After one idle of the looper I check that the list count matches the first page, 2 + 2 + 1, and that the footer reads "加载更多". This depends on loadDetails being callable from the test. For rotation, I recreate the activity through its controller, wait for appDetailsMap to be set, switch the pager to the comments tab and wait for the same count.